Searching the Apple customer list shows some customers twice. This happens when the typed text matches both the customer's name and their mobile number. Each matching customer should appear only once in the filtered results so the list stays accurate and readable.

Right now the filter loop over fCustomerList runs two separate checks. The first compares the lowercased getCxName() with the lowered, trimmed query, and the second checks getCxMobile() against the same query. Each check appends the item to filterList on its own. So a customer whose name and mobile both contain the query is added twice, and the adapter shows a duplicate row. The comment above the loop even records this. The simplest fix is to merge the two checks into one condition joined with OR, so the item is added at most once per pass. Collecting into a set or deduplicating afterwards would also work, but it adds allocation and could change the ordering for no gain.

The null case stays as it is. A null name or mobile still throws, so I only update the comment's wording about duplicates. There is one behavioural nuance. Because of short-circuiting, a customer whose name matches no longer evaluates getCxMobile(), so a null mobile on such an item will not throw anymore. A test should filter with a query that appears in both the name and the mobile of one customer and assert that it appears exactly once. It should also assert that name-only and mobile-only matches are still included.